In the city chooser, the toast shown when a user picks a city whose parent entry is already selected is built with a long, hard-to-read string-building chain. The message code should be easy to read, like the similar log calls being cleaned up, and the message text must stay the same.

When the tapped child's `val` is longer than three characters, `CityChooseClickListener` loops over the first `j` entries of `list`. If it finds an entry whose `val` is exactly three characters long and is a prefix of the tapped value, it shows a toast. The toast is a fixed prefix followed by that entry's `name`. It then calls `NBSEventTraceEngine.onItemClickExit()` and returns early. Building the toast text with an explicit `new StringBuilder().append(...).append(...).toString()` adds noise and gains nothing.

I'll use plain `+` concatenation instead. Java produces the same string either way, including when `name` is null, where both give the text "null". This matches the style I'm applying to the log calls in the other listeners and callbacks. The early return and its paired trace exit stay exactly as they are. A test should confirm that picking a child under an already-selected three-character parent shows the same toast text, stops further handling, and still closes the trace.